The payment launch helper sits in the `launcher` package, and its two factory methods have vague names, `createBundle` and `createIntent`. It actually belongs with the payment code. It should live in the `payment` package, and its methods should say what they produce: a bundle describing the order result, and the intent that starts payment. Callers like `ResponseHandler` should read clearly and keep working after the move.

Today `ResponseHandler` imports `launcher.PaymentLaunchHelper`. When a `PaymentOrderResponse` comes back, it first builds a bundle from `baseBundle`, the response and `paySource` and stores it on `activity.orderExtras`. This happens before the status check, so the failure path still has a bundle to tag. On status 1 it logs success and then builds the launch intent from `activity.orderExtras`. The names `createBundle` and `createIntent` don't say which bundle or which intent, and the package hides that this is payment code. I'm relocating the class to `payment` and renaming the methods to `buildResultBundle` and `buildLaunchIntent`. Arguments and call order stay the same, so the null-or-non-1 status handling, the `orderId` logging and the `startType` branching behave exactly as before.

I'm doing a real move and rename, not a forwarding alias in the old package. Keeping two entry points would leave the misleading names in use. That means every other caller of the helper probably needs the same import and method updates, and I still need to search the project for them. I also need to check any reflection or keep rules that mention the old class name. Tests should confirm that the bundle is still assigned before the status check on a null response, and that the intent is still built from `orderExtras` on success.